The result objects handed to the dismiss dispatcher use field names that misdescribe what the user chose. For the page-add alarm dialog they read as "never ask" and "later", and for the cover theme dialog as "success". Rename them so they say what they mean: a "don't show again" choice, an "accepted" choice, and a "download" request. Behaviour must not change, and the code should read correctly for whoever maintains it next.

In case 5 the dispatcher casts the dismiss argument to PageAddDialogResult. When neverAsk is set, it writes photobook_pageadd_alarm = false through the activity's prefs editor and reloads. Otherwise, when later is set, it only reloads, and with neither flag it does nothing. The name later suggests the user put the dialog off, but that branch really stands for the user going ahead, so accepted fits better. neverAsk becomes dontShowAgain to match the checkbox wording. In case 22, PhotoBookResult.success actually triggers a theme download through DownloadDialog, so download names the intent more plainly than a generic success.

This is a pure rename. I keep the order of the checks, with dontShowAgain still taking priority over accepted, and I keep the synchronous commit before reload. I only update the comment so it uses the new names. The result classes themselves, and every dialog that fills these fields, have to be renamed in the same change, or the build breaks. Any other readers of success on PhotoBookResult still need a look. A test should confirm that each flag combination still leads to the same preference write and reload as before, and that a download result still opens the download dialog.